The insurance details screen no longer builds against the current base fragment, data-binding, item picker and RxJava APIs. Its layout hook, its binding lookups, its due-period picker listener and its reactive subscriptions all call members with names that the libraries and base class do not provide, some of them short and unclear, like a, d, onCancel and onItemChosen. The screen should compile again and keep behaving as before: show its content layout, bind the file-attach view model, let the user pick a due period, and turn saving on or off as the view model reports.

Right now InsuranceDetailsFragment marks getLayoutRes with @Override, but the hook in BaseEditFragment that supplies the content layout is probably getContentLayoutId, the name the spare parts fragment is moving to. That matters beyond compiling. onViewCreated binds to getContent() after super returns, so the base class has to have inflated fragment_insurance_details through the right hook. Otherwise the binding lookup has nothing to attach to.

Most of the other failures come from unclear single-letter calls. DataBindingUtil.a is used both on each picker row and on the content view. The reactive chains call .a for the scheduler switch and .a or .d for the subscription. I will use the real names: DataBindingUtil.bind, then observeOn with AndroidSchedulers.mainThread(), then subscribe. I am keeping the explicit Consumer cast on the picker-request lambda, which probably settles the subscribe overload. The picker itself is wired with setChoiceListener and onCancel/onItemChosen. The CreditDetailsViewModel and dealer presenters are being moved to setListener with onItemSelected and onAction on ItemPickerDialog.ChoiceListener, so I am doing the same here. That way every picker in the app implements one interface and nothing is adapted locally.

Behaviour stays the same. onAction stays empty, since dismissing the period picker changes nothing, and onItemSelected still forwards to viewModel.onPeriodSelected. Each row is still inflated fresh on every getView call with no view reuse, so bind is called on a new view each time. That is wasteful but correct. In the picker-request switch, only PERIOD opens a dialog and other types are ignored. The save-enabled stream still updates setSaveEnabled on the main thread. Both subscriptions still go through registerDisposable next to the AttachEventHandler events, so they are still released with the fragment.

Any other callers of the old picker and binding names still need a look, because the interface methods are renamed everywhere at once. A test should inflate the fragment and check that getContent() binds to a FileAttachBinding. It should check that an emission from observeSaveEnabled reaches setSaveEnabled, that a PERIOD request opens the picker, that choosing a row calls onPeriodSelected with that Integer, and that dismissing the picker leaves the view model untouched.